The Analytics object exposes the same event call under many alias names: logEvent, sendEvent, trackEvent, instance.trackEvent, logCardClick and trackCardEvent. This makes callers inconsistent and the API confusing. Callers should use one canonical name per event kind, so the aliases can go.

The live player reports errors through Analytics.instance.trackEvent("live_error", map, context) in two places: the generic exception handler and the player error callback. In Analytics, `instance` is only a getter returning the object itself, and trackEvent with an event, params and context just forwards to track. The same pattern repeats elsewhere. The course overview uses logEvent and sendEvent, forwarding to track, and the card adapters use logCardClick and a positional trackEvent, both forwarding to trackCardClick. I'm collapsing these so only track and trackCardClick remain, plus the two overloads that differ in argument shape.

In this file I switch both calls to Analytics.track with the same event name, map and context. Behaviour shouldn't change, since the alias already forwarded straight to track. The ex_msg and ex_c_msg keys are built exactly as before. Every other caller of the removed names has to move too: the course overview fragment, the carousel and purchase pager adapters, and the Java stats fragment through Analytics.INSTANCE.track. Any remaining callers should show up as compile failures. A test should check that live_error still goes out once per error with the same params.